The pull-to-refresh setup in YDZBIndexFragment, and in several other screens that share the same pattern, calls SmartRefreshLayout through cryptic single-letter names. These include `E(...)`, `c()`, `C(...)`, the listener type `d_2`, the layout type `j_2` and the helper `b.j(44)`. Nobody can tell from reading it what the code does. We want these call sites written against the library's public, readable API, with the refresh behaviour left exactly as it is.

Today YDZBIndexFragment registers a refresh listener with `refreshLayout.E(new d_2() {...})`. The callback receives a `j_2`, resets `page` to 1 and `maxId` to 0, and updates `tipsTv`. After a 500 ms post it calls `refreshLayout.C(b.j(44))`, and when the refresh completes it calls `refreshLayout.c()` and sets the tip back to "松开即可刷新". What these names mean is unclear from the names alone. From how they are used, they appear to correspond to setOnRefreshListener, finishRefresh, setHeaderHeightPx, and a dp-to-px conversion. The sibling screens use them the same way: ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity, and a level-list screen. So I'm switching every one of them to `OnRefreshListener`, `RefreshLayout`, `finishRefresh()`, `setHeaderHeightPx` and `DensityUtil.dp2px`, with imports from the `api`, `listener` and `util` packages.

I could wrap the calls in a project helper instead. That would add an indirection while the named library API is already the clear form, so I'm calling it directly. I'm deliberately not touching the logic, the null checks on `refreshLayout`, the 500 ms delay or the 44 dp header. Paging must still restart on pull, so the next index reply supplies a fresh `maxId` before page 2 is requested. A few other files also need the same conversion, and I need to check that no leftover import of the short-named classes remains. A test should pin down three things. A pull triggers a reload with page 1 and maxId 0. The header ends up at 44 dp in pixels. After loading finishes the refresh state ends and the tip text is restored.